When flags are added to a KLineChartRenderer after construction, its sub-renderers are rebuilt as if the renderer had type 0, so the type chosen at construction is lost. Rebuilding should keep the original type so charts keep behaving consistently.

Right now the constructor calls initSubRenderers(type) with the caller's type, but addFlags calls super.addFlags(flag) and then initSubRenderers(0). Any renderer built with a non-zero type therefore gets sub-renderers for type 0 as soon as a flag is added. The constructor doesn't keep the type anywhere: it only passes it to initSubRenderers and IndicatorParams.createMaParams. That's the root cause. addFlags has no access to the value, so it falls back to a hard-coded 0, and the comment there just describes that fallback.

My fix is to store the constructor's type in a final field and pass it to initSubRenderers from addFlags. I'd rather do that than read the type back out of indicatorConfig, because I'm not sure MaParams keeps it in a usable form. For type 0 nothing changes. Other overrides may rebuild sub-renderers with a literal 0 too, and those still need a look. A test should build a renderer with a non-zero type, call addFlags, and check that the sub-renderers match the ones the constructor produced.